In the experience-drop code of DropExecutor, the leftover experience is held in a one-letter variable `i`, which reads like a loop counter right beside a loop over `y`. The name should make plain that it is the remainder after splitting experience into four orbs, with behaviour unchanged.

When `exp` is non-zero, the method computes `exp % 4` into `i`. It spawns four experience orbs, each holding `per`, which is `exp` minus that remainder, divided by four. If `i` is non-zero it spawns one more orb carrying `i`. The logic is fine, but `i` sits next to a `for` loop over `y`, so a reader may take it for an index. I'm renaming it to `remainder` everywhere it is used: the declaration, the non-zero check and the `setExperience` call. `per` still recomputes `exp % 4` inline rather than using the new variable. Reusing it would be a small cleanup, but I'm keeping this a pure rename so nothing else in the arithmetic shifts.

Edge cases behave as before. If `exp` is from one to three, `per` is zero and the four orbs carry zero experience. A negative `exp` that is not a multiple of four gives a negative remainder under Java's `%`, which is non-zero and still spawns the extra orb. This is a local rename, so no other code needs updating. An existing test, if there is one, should still pass and confirm the orbs spawned for a value like 10: four orbs of 2 and one orb of 2.